Store migration can lose data when two callers migrate into the same target at the same time. Both can find no running migration and each start their own. A caller whose source differs from the running migration's source waits for it and then returns without migrating its own source. Concurrent migrations should run once per target, and every source should get migrated.

Right now doMigrate reads runningMigrations[migrationKey] and, if it finds nothing, creates a lazy async task and stores it in the map. The read and the write are separate steps. Two callers can both see null, and both then launch migrateFrom for the same target. The wait branch has a second flaw. The map is keyed only by target.identity, so a caller whose source differs from the running task's source just awaits that task and returns, and its own source is never migrated. I build the lazy task first and register it with putIfAbsent, so only one caller wins. A losing caller cancels its unstarted task, which costs little because it is CoroutineStart.LAZY. It then awaits the winner and calls doMigrate(source, target) again. On the retry, the early-return check above, probably the migration flag, skips sources that are already done, and the check runs again for sources that are not.

This assumes runningMigrations is a concurrent map; I still need to check that. A test should start concurrent migrations into one target, first from the same source and then from different sources. It should confirm that migrateFrom runs once per source and that every flag ends up set.